In the search start screen, the scroll listener on the panel and the text-watcher callbacks on the search box use meaningless parameter names such as i, i1, i2 and i3. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names matching what each value means, with no change in behavior.

The anonymous NestedScrollView.OnScrollChangeListener on nestedScrollView overrides onScrollChange with parameters named i, i1, i2 and i3. The TextWatcher on the search box does the same in beforeTextChanged and onTextChanged with i, i1 and i2. None of these are used today. The scroll callback only hides the keyboard, and onTextChanged only stores charSequence.toString() into mKeywords. Anyone reading or extending this code would still have to look up which position means what, and the two TextWatcher methods use their count-like positions differently, so a guess is easy to get wrong.

I'm renaming them to the meanings in the framework signatures. For the scroll callback that is scrollX, scrollY, oldScrollX and oldScrollY. For beforeTextChanged it is start, count and after, and for onTextChanged it is start, before and count. Kotlin only warns when override parameter names differ from the supertype, and since nothing uses these values, renaming is purely cosmetic and the method bodies stay the same. No other code needs to change. Behavior stays identical, so a test would only confirm that the keyboard still hides on scroll and that mKeywords still tracks the text, including "" when the box is cleared.